The sleep timer's "stop after this track" option does not actually stop at the end of the current song. When the song finishes, playback moves on and opens the next queue item. Users expect the current track to finish and then playback to halt, with the queue still on that track. A regression test for this is also needed.

Today CompletionEvents decides what to do when an item plays to its end. If the engine's player is still playing, the prepared next player has taken over and only the queue index moves. Otherwise it always posts a NextTask. So even after "stop after this track" clears autoPlayNext on the manager and the engine, and clears the next player, completion still opens the next item. I will only post NextTask when manager.autoPlayNext is set. When it is cleared, nothing opens and the flag is set back to true, so the stop is one-shot and later tracks auto-advance normally. The isPlaying branch stays first, because a next player that is already running has to be followed.

The test opens a three-song queue with a 60-second media length. It sets the same flags the sleep timer sets: autoPlayNext on both the manager and the player, plus clearNextPlayer. It then idles the main looper past the song's end. It should pin down that currentIndex stays 0 and that isPlaying is false.